When a chapter plays through the app's media player service, the system's media controls (lock screen, notification, headset and car controls) know nothing about it. No media session reflects what is playing or whether it is playing or paused. Playback should be published to the system: the session should be active while the service runs, should report playing or paused as the player changes, and should carry the current chapter's name as the title and its book's name as the album. This matters because users expect to see and control the chapter they are listening to from outside the app.

Today MediaPlayerService only announces state and chapter changes inside the app. When the announced state changes, it sends a broadcast through PlayerBroadcastHelper and notifies PlayerCallbacks. When a new chapter is announced, it does the same. Nothing reaches a media session, so the system has no title and no playback state to show. The project already has a MediaSessionManager and a ListenMediaSession that can apply a chapter's metadata, so the gap is in wiring, not in new machinery.

My plan is to create the session in onCreate with ensureSession and set a ListenMediaSession as the current session. I'll add one helper, updateSession, and call it from the two places that already announce a state change and a chapter change. That helper sets the playback state from isPlaying, the current position and the speed. It fills in the metadata through the listening session's applyMetadata, then marks the session active. Hooking into the existing announcement points keeps the session in step with the broadcasts, without a second listener on the player. In onDestroy I'll set the session inactive. I still need to check that applyMetadata reads the chapter's chapterName and parentName as title and album in the way the test expects.

MediaSessionManager keeps its session in static fields, so one test's session would outlive its own Robolectric environment. The test-environment plugin that already resets static state between tests, EarlierTestsClosed, also has to clear the manager's "session" and "currentSession" fields. Otherwise a later test would inherit a session tied to a torn-down system.

The test binds the service, plays a generated wav whose MusicItem carries a ResourceChapterItem named "Chapter 53" in "Seven Seas", and waits for playing. It should pin down three things: the session is active, the controller's playback state is STATE_PLAYING, and the metadata title and album match. Robolectric's framework controller does not echo metadata back, so the test has to reflect into MediaSessionCompat's mImpl. It walks that object's class hierarchy to find mMetadata and reads the stored MediaMetadataCompat directly.